Our edit fragments look up their child views through a helper on their shared base fragment that is named exactly like the framework's findViewById. When you read a call, you can't tell whether it is the framework method or our own lookup against the fragment's root view. That makes it easy to misread what is being searched, and it risks clashing with the framework. The beauty panel and its sibling panels (toning, canvas, filter and others) should use a clearly distinct, project-specific name for this lookup. The panels must behave exactly as they do today.

Today BeautyFragmentNew wires its whole panel by calling findViewById on itself. This happens in initViews (title, reset and contrast buttons, the two RadioGroups, both seek bars, roughly twenty radio buttons) and again in refreshTabs, which toggles hsv_beauty and hsv_senses and picks a default radio. A Fragment doesn't offer that method the way an Activity or View does, so these calls must resolve to a helper on BaseFragment. It probably searches the fragment's inflated root. Every call site that stores the result casts it explicitly, for example to TextView, RadioGroup, ExtSeekBar2 or ExtSeekBar3.

The problem is the name, not the lookup. Because the helper shares the framework's name, a reader assumes framework semantics, such as which hierarchy is searched and when it is valid. Anyone overriding or adding overloads in the base class also runs into confusion with the real method. I plan to give the base helper a distinct name, findView, and move every subclass onto it. I'd rather not keep the old name as a deprecated alias beside it, because then both spellings would linger and the ambiguity would survive. A one-time rename across all callers is cleaner.

I want no behaviour change, so before switching I still need to confirm that findView searches the same root and returns null in the same cases as the current helper. That matters because several calls chain straight into setOnClickListener or setVisibility without a null check, for example btnSure, ll_fragment, btnReset and the hsv containers. I'll keep the explicit casts as they are. Turning the helper generic would be a separate decision, and it would widen the edit for no gain here.

A few spots need a second look. refreshTabs runs outside initViews and may be called again later, so the lookups there must still resolve against the live view; the same-root check covers that. The posted runnable in initViews, which dereferences beautyValue, and the defaultRadio.post calls don't depend on how views are found. The lambda bodies for onBeautyModeChanged, onSenseModeChanged, applyAndClose and resetBeauty keep their logic. The one-shot suppressCheckCallback handling shared by both groups also stays as it is. I'm leaving the mixed R and com.dalrivio.camera.R usage in refreshTabs alone.

If the old name goes away, every BaseFragment subclass breaks at compile time, so the rename has to land everywhere together. ToningFragment needs it in initButtons (the pad and phone reset-button branches and the cbApplyAll hiding), bindFilterClick and bindControls. CanvasFragment needs it in initViews and setupBlurButtons, and FilterFragment in initView. Other fragments probably use the helper too, and I'll let the compiler find the rest. I also need to check that no subclass defines its own findViewById that the base rename would quietly stop overriding.

Since this is a rename, the main check is that the project builds with no remaining callers of the old name. Beyond that, a UI test of the beauty panel should confirm a few things. Contrast and reset start disabled. The beauty tab shows hsv_beauty with btn_new_fu_blue checked, and the senses tab shows hsv_senses with btn_new_small_face checked and the five-senses title. Pressing btnSure still applies and closes. Quick smoke checks on the toning, canvas and filter panels, such as the reset button showing up in phone layout and cbApplyAll being hidden, would confirm the siblings still bind correctly.